On the About screen the hidden code can be entered with the direction keys and with taps or touches on the screen bands. Touch steps do not seem to register at all, and finishing the code by touch while a direction key is still held can crash the menu instead of unlocking it. Both inputs are meant to work, in either order and in the same tick. The code should unlock cleanly by keys, by touch, or by a mix, including when the final step coincides with a held key. A test should cover this.

In GameScreens the code check runs twice per tick, once for touch bands and once for key bits, and each may advance cheatIndex by one step. The comment there says a touch and a key may each advance a step in the same tick. Each condition indexes cheatCodeKeys[cheatIndex] first and only tests cheatIndex < cheatCodeKeys.length at the end. Suppose the touch check moves the index to the last step and completes the code. If a direction key is down, consumeKeyBit returns true, and the key check then reads cheatCodeKeys at an index equal to its length. That throws. The same ordering occurs in both places that check the code, the isInsideArea one and the isBothInside one.

The fix is to test the bound first in all four conditions, so that short-circuit evaluation stops before any array access. I could move the bound into an outer if or clamp the index. Reordering is the smallest change, and it keeps both the one-step-per-input rule and the rule that a wrong input does not reset progress. I keep consumeKeyBit as the first operand inside the key clauses, so it is called only while the code is still open.

The touch half also needs a look. TouchInput.isInsideArea gates on touchState[0], a private array separate from the public touchMode that the rest of the input code uses. I expect nothing ever updates that array, so it stays at 0 and the band test never passes. I should confirm that, then read touchMode instead and delete the array. Without this, touch steps could not be exercised at all.

The test should enter About and take the first two steps by touches on the left band, asserting that cheatIndex is 2. It then keys the middle steps and finishes once with a tap on the right band and once with a touch on the bottom band, each while UP is held, asserting that cheatUnlocked becomes true without an exception. It should then back out with the right soft key. I should also check that the unlock logic after these checks still sees the completed index, which is probably where cheatUnlocked is set.